The spawn method in EffectSpawner takes five parameters named paramInt1, paramFloat1, paramFloat2, paramInt2 and paramInt3. Its doc comment refers to those same meaningless names. A reader has to trace every call into AnimatedEffect and its subclasses to work out which argument is the effect type, which are the coordinates, and which control the animation. This makes the effect code slow to read and easy to call wrongly.

The parameters should carry descriptive names, and the comment should describe the behaviour in those terms. No behaviour should change, since this sits in the middle of a wider naming cleanup across the rendering and UI classes.

Today spawn checks whether count is below effects.length, which is 100. It then switches on the first int and builds an AnimatedEffect, SpinningFade, FlickerEffect, DebrisPuff or GrowingEffect from a chosen entry of frames, passing through the two floats and the remaining ints. Case 1 also calls GameScreen.playEvent(0). Case 10 replaces the last int with DrawUtil.randomRange(4, 7). Case 40 drops it entirely. Any type without a case leaves the slot untouched, but count still goes up.

The roles are clear from use. The first int selects the case, so it becomes type. The floats are the position, so they become x and y. The fourth argument is passed to every constructor. The fifth is the one case 10 swaps for a small random number, and it is probably a frame count or duration. I'll call them frame and frameCount, which matches the wording I'm using elsewhere in this cleanup.

I'm only renaming, not restructuring. The switch could become a lookup table, and the stale-slot quirk could be fixed, but either would change behaviour. That doesn't belong in a pure rename. So the existing comment about the slot and count stays exactly as it is.

Java parameter names don't affect callers, so no call sites need edits. The doc comment must be updated at the same time so it no longer mentions paramInt1 and the others. The companion renames in DrawUtil, UiPanel and the pay listeners follow the same approach.

A test doesn't need new logic. It should pin down that spawn still does four things:
- builds the same effect class and frame for each type;
- uses a value from randomRange(4, 7) for type 10;
- plays the event only for type 1;
- stops adding once count reaches 100.